The OBD detail screen's list content needs to match the reworked detail state. That state now reports vehicle data and firmware under different property names and firmware states, and its shared title lambdas are now called differently. The list should still show the title, description, US-dongle vehicle fields and firmware rows under the same conditions, so the screen compiles and behaves as it did.

Right now LazyColumnContentLambda builds the list by reading state.vehicleData and state.firmware. It gates the firmware rows on FirmwareState.Ready and pulls its title and firmware heading from ObdComposableSingletons.lambda_title and lambda_firmwareTitle. The state class now exposes vehicleDataState and firmwareState, and the firmware variant that carries a firmware, address, device type and version is called Available. The singletons are connectedTitleLambda and deviceInfoTitleLambda. I am keeping the structure and the keys ("title", "vinField", "firmware") as they are and only following the renames. These are renames, not new behaviour, so a broader restructure isn't warranted.

The subtle part is the coupling between guards and casts. VinFieldLambda and the other US-dongle fields cast vehicleDataState to LoadedUsDongle, and FirmwareFieldLambda casts firmwareState to Available. Each guard here has to test exactly the type its field casts to, or the field throws. The inline comment still says "Ready" and probably needs updating. A layout test should render a connected US dongle with Available firmware, tap the car type and the firmware update, and assert that the expected events fire in order.